The pickup-and-return tests leave two guest paths unchecked. A guest who looks up a distant place in the map screen's search panel, instead of standing there, is never shown to be refused when that place lies beyond the car's delivery radius. And for a car that comes with a driver, nothing checks that the vehicle details screen offers its coverage area, or that the coverage screen draws the driver's zones around the car and lists them. Both are paths real guests take, so they need end-to-end coverage, including a host signed up in another country.

Today the refusal test puts the guest's device about 50 km from the car, at 3.5, 102.0. It then goes through `guestsPlace`, which opens the map on the guest's position and saves it. The car delivers within 15 km, so the refusal is exercised, but only for "where I am". The path a guest is more likely to take is never run: tap the address, type a town, pick a suggestion, let the map move there, then save. Search is also where the panel, the suggestions adapter and the map camera meet, so it is the part most worth checking.

I'll split `guestsPlace` into two helpers. `map` opens the map screen and waits for "Jalan Ampang". `save` presses save and hands the result back to the places screen. That lets a test act between the two. The happy-path test uses the gap to assert that the map opened at latitude 3.16. The refusal test puts the guest at 3.16, 101.71 and gets its distance from a search for "Serem" instead. It registers a Seremban place through `Places.addPlace`, with bounds from 2.70, 101.92 to 2.74, 101.96, so the map should land on latitude 2.72. The places are probably static state, so `tearDown` calls `Places.clearPlaces` before stopping the server, which keeps one test's places out of the next.

The search steps have some rough edges. Clicking `mSelectedAddressTv` should make `sheetBehavior` visible, and I assert that first. Suggestions arrive asynchronously, so I wait until `placesAdapter.getItemCount()` is 1 rather than reading the adapter straight away. Under Robolectric the recycler has no children until it is measured and laid out, so I do that by hand before tapping the first row with the existing `SearchScreenTest.tap`. The camera move is also asynchronous, so I wait for `map.latitude == 2.72`. That exact comparison works only if the map takes the bounds' centre unchanged, which the test then pins. The test also gets the `WorkerThreadFilter` shadow next to `AmpangGeocoder`. I still need to check what that shadow does for the lookup's background work.

The coverage test needs a car with driver zones. No screen of the app sets those zones, so I set them directly through `editVehicleInfo` with `has_driver`, the centre and radii of 10, 20 and 30, and an end zone of 40. The car sits in Jakarta, so the host signs up with country "ID". `SearchData.account` gains a two-argument form that sets the selected country, and the one-argument form passes null. The test runs against another car than the shared `vehicleId`, so `details` gets a static form that takes an id.

What this test pins down: `coverageAreaLy` is visible, and tapping `txtViewCoverageLocation` starts `CoverageAreaActivity`. The second zone reads "20.0-30.0 km radius coverage". Once `googleMap` is ready, there are four circles with the first at 40000 m, one polygon, and a marker at latitude -6.2. Finally, `mZonesButton` opens the bottom sheet. Coarse location permission is granted first, since the coverage screen may ask for it.

Across the two tests, the things that must hold are these. A place reached by search is refused like a place reached by standing there, and the first test still saves a guest place and shows its address. The driver's area is drawn around the car rather than around the guest, and its outer ring sits at the end-zone radius.